The add-employee flow no longer matches the presenter and view it is written against. It still goes through the old repository member, the old reload and server-error helpers, the old analytics count field and the old positional dialog call, so it drifts from the rest of the screen code being moved to the shared info-dialog API. It should be brought in line with the current members while keeping exactly the same user-visible behaviour: the same dialogs, the same loading handling and the same reload before the merchant-not-found message.

Today onClickAddSuspend asks repository.getEmployees for the result. On Success it clears loading and tracks the result through peltariaSession with a count. On a Failure it maps EmployeeExists to a showDialog call with three positional resource ids. It maps MerchantNotFound to repository.reloadEmployees followed by showMerchantNotFound. Everything else goes to onServerError. Any other result kind reports the error first and only then clears loading. The presenter now exposes dataSource, syncData, handleServerError and merchantCount, so the function has to follow those names. The other screens are moving from showDialog to showInfoDialog, so this one should too.

I am renaming and nothing else, not restructuring. The ordering is deliberate and commented: the data is synced before the merchant-not-found message, and in the non-Success, non-Failure branch the error is handled before loading is cleared. Both have to stay as they are. For the dialog, the button text goes in as the named positiveButtonText. In the other call sites that parameter follows optional ones, so passing it by position probably lands on the wrong slot. Title and text stay positional, as in the employee-save screen that gets the same treatment. I should still check that showInfoDialog's first two parameters really are the title and message resources.

The tracking call still chooses GRANT_ACCESS when merchants is non-empty and ADD otherwise. Only the count source changes to merchantCount, and I should confirm it carries the same meaning as the old count. A test should pin down a few things. A MerchantNotFound result should trigger syncData before showMerchantNotFound. EmployeeExists should show the info dialog with the understand button. The fallback branch should call handleServerError before setLoading(false).